The crash-reporting engine is still tied to the old analytics contract and to an app-specific component lookup. It also calls FirebaseCrashlytics through an unclear method name. Now that analytics is consolidated behind AnalyticsService, the Crashlytics engine should plug into that service. It should turn crash collection on and off through the normal Firebase API, so that consent changes reliably reach Crashlytics.

CrashlyticsAnalyticsEngine currently implements Analytics.Engine. It fetches FirebaseCrashlytics from AppContextHolder2.getComponentRegistry() and passes the flag to firebaseCrashlytics.a(z), a method whose meaning is unclear from its name. A null component throws a NullPointerException. That exception and any other are caught and logged together with the requested state, so the caller never sees an error. The consent side and the analytics names are moving off AnalyticsSwitch and the Analytics.AnalyticsAction and AnalyticsFunnel interfaces and onto AnalyticsService. That leaves the engine's old interface stranded. I will implement AnalyticsService.FallbackEngine and drop the Analytics import.

For the lookup, I use FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call setCrashlyticsCollectionEnabled(z) with the flag unchanged. I could keep the registry holder, but it adds a dependency that does not bring anything here. The null check and the try/catch stay, so a missing default FirebaseApp or component is still logged and not thrown. I need to confirm what FallbackEngine requires beyond the state-change method. I also need to confirm that ConsentManager2's setCrashReporting path reaches this engine. Tests should pin that true and false are forwarded as is, and that an exception during lookup is swallowed and logged.